The mobile pie03 client's EventRenderer escapes text for JavaScript strings inside HTML attributes with its own hand-written routine. That routine can drift from how the html client's EventRenderer escapes the same kind of text, so the two clients may emit different markup for identical event data. Make the mobile client escape this text the same way the html client does, so their output stays consistent.

Right now escapeJs walks the string character by character. It returns null for null input. It backslash-escapes backslash and single quote, turns double quote, ampersand, less-than and greater-than into \x hex sequences, and writes newline and carriage return as \n and \r. This private copy has to be kept in step with the html client by hand, and nothing guarantees it is. I'd rather reuse the shared helpers in com.sap.tc.webdynpro.basesrvc.util.StringUtil. First I escape the JS string with escapeString, passing backslash and single quote as the characters to escape. Then I XML-escape the result with getXmlEscaped, so that characters that would break the double-quoted attribute become entities. That is probably the same pair of calls the html EventRenderer makes, and I still need to confirm it against that class.

This does change the output. Characters that used to come out as \x22, \x26, \x3c and \x3e will now become XML entities, and the browser decodes those back before the script runs. How newlines and carriage returns are treated, and whether null passes through either helper, depends on StringUtil, so I need to check that. A test should feed in quotes, backslashes, angle brackets, ampersands, newlines and null, and compare the result with what the html client renders for the same input.